The search result's hand-written Parcelable reader no longer builds once LocationDetails, Offer and Story stop exposing a callable CREATOR companion. It also still imports the analytics serial-name annotation from a module we are dropping. SearchResult must keep compiling and must restore popular destinations, offers and the optional story from a Parcel exactly as before.

Today SearchResult's companion reads its nested objects through each type's CREATOR companion. It calls LocationDetails.CREATOR in the popular-destinations loop, Offer.CREATOR in the offers loop, and Story.CREATOR when the int flag before the story is nonzero. Those types are probably moving to generated parcelling, and Kotlin code cannot reference a CREATOR produced that way. So I switch each call to kotlinx.parcelize's parcelableCreator<T>(), which finds the creator at runtime. I use the same swap in SearchDetailsResult, ClickOutInfo, Order and the other readers. Readers for types that still declare their own CREATOR, such as AnalyticsData and OrderPerson, stay as they are. I also alias Gson's SerializedName as AnalyticsSerialName so the field annotations keep their names without the old annotation module.

The byte layout must not shift. The length prefixes, the loop counts and the null flag for story all stay. Whatever writes each nested object also has to produce the same field order the generated reader expects, and that still needs a look. A test should round-trip a SearchResult through a Parcel with several offers and destinations, once with story null and once with it set, and compare the result for equality.